When a device is configured for POST but a ping or point address has no '?', the request goes out as a GET with no body. That breaks devices that only accept POST. Digest authentication must also work over POST, where the hash covers "POST" and the server may close the connection after its 401. A POST should stay a POST, with an empty form body when there is no query.

Today parseAddressAndData clears mostRecentUrlPostData whenever the address has no '?'. The rest of the helper infers the method from that field: null means GET, anything else means POST. The failure-logging path in the IcmpPingFailure handler does this too. So a configured POST with a bare path like "page" silently turns into a GET. I'll make the no-'?' branch set the post data to "" unless mostRecentRequestMethod is "GET". That keeps the null-means-GET rule intact everywhere else, and the log comment can then say null happens only for GET. I'm not adding a separate method flag, because every reader already keys off the post data.

I also want the Baja UrlConnection to carry the method explicitly, so I'll call setRequestMethod(mostRecentRequestMethod) right after building it. Then anything reading the connection's method sees POST and not a default. Digest is probably the case that depends on this, since its hash includes the method, and a retry after a 401 that closes the connection has to resend a POST. Whether that retry works still needs a look.

Tests should check two things. A POST to "page" must reach the server as "POST /page" with an empty body and the form content type. A digest POST must succeed with exactly one 401 when the server sends Connection: close on that 401.